The shared texture atlases on Game52 have opaque names, atlas111 and atlas222. Nothing in the name says which one holds the card faces and which one holds the menu and panel art. Readers have to look up the loading code to know which to use, and that makes it easy to pick the wrong atlas. Give them descriptive names that say what each one is for, and keep the visuals unchanged.

In Phom, every card image comes from Game52.atlas222 through findRegion("Poker/poker", index). That covers both the gray card back at index 52 and the face for idCard. Elsewhere, atlas111 supplies backgrounds, buttons and panels such as "BG/BGtransparent1" and "Image/SCL_endingpanel". The numeric names hide this split. I'm renaming the static fields on Game52 rather than adding accessor methods or wrapper getters. This is a pure rename: the region names and indices stay exactly as they are, so no rendering changes.

Because the fields are public statics, every reference has to move in the same change or the build breaks. That includes Phom, BinhPlayerData, SamAction, the Tala screens, and probably more. The field declarations and the place where the atlases are loaded also need updating. A compile of the whole project is the main check. A quick run through Phom and one other game screen confirms the cards and panels still draw.